The welcome screen waits two seconds and then opens the next screen. If the user leaves it early, for example by pressing back, the delay still fires and launches that screen anyway. Leaving the welcome screen should stop the pending navigation and release its timer thread.

Right now doCreateView in WelcomeActivity creates an anonymous Timer and schedules a TimerTask for 2000 ms. The task runs on the Timer's own thread and finishes the screen. No reference to the Timer is kept, so nothing can cancel it. A user who backs out during the delay still gets the task firing after the activity is destroyed and starting the next screen, and the Timer's thread stays alive until then.

I'll keep the Timer in a field and cancel it in onDestroy after calling super. Cancelling drops the scheduled task and lets the thread end. I'm keeping Timer rather than switching to a Handler so the change stays small. One edge case: if the task has already begun running when cancel is called, cancel won't interrupt it, but that is the normal finish path. The field is only set in doCreateView, which runs during creation, so it is probably never null in onDestroy. A test should destroy the activity before 2000 ms and check that no next activity starts.